The video detail model's property names do not match the server's JSON keys, which are PascalCase such as Id, UserData and PlaybackPositionTicks. Fields like the resume position are probably not populated. The models should use the server's key names so resume playback and the next-up lookup get real values.

The play click listener reads the resume point at click time from detail.videoDetail.userData.playbackPositionTicks. It then launches detail.playMovie in the activity's lifecycleScope, in both the zero branch and the else branch. The next-up loader builds its URL from videoDetail.id. The detail model is being reshaped so its fields are named after the server's PascalCase keys, Id, UserData and PlaybackPositionTicks. The cause is probably that the lowercase names never matched those keys during deserialization. I am renaming the properties to the key names rather than adding per-field name annotations, which keeps the model a direct mirror of the response.

Every caller of the old names has to follow. That means both branches here, the next-up loader, and probably other users of videoDetail that still need a look. The click logic itself stays the same: the position is still read when the click happens, and the launch stays tied to the lifecycle. A test should parse a sample detail response and check that Id and UserData.PlaybackPositionTicks hold the sample's values. It should also check that playMovie receives that position.